In a member's posts list, tapping a voice post whose clip can't be loaded yet plays nothing, and the post then seems stuck: tapping it again once the clip is available still does not play it. The next tap after a failed load should start a fresh attempt and play the clip.

When a voice row in PeopleDTActivity is tapped, the list probably creates a MediaPlayer for the clip URL and tries to prepare and start it. If that load fails, the failed player or a "this row is playing" marker is probably left behind. The next tap on the same row is then read as "stop", or it reuses a dead player, so nothing plays. The fix is to treat a load failure like the end of playback: release the player and clear the current-voice state, whether the failure comes back through the error callback or as an exception from setting the source or preparing. I prefer a new player for each attempt over resetting and reusing the failed one, because that keeps the tap handler on a single path.

The test pins this down. It counts the players created through ShadowMediaPlayer's create listener and uses row 1 of the first member's posts. The first tap, with no media info registered for the clip, must create exactly one player. After the clip is registered, a second tap must create a second player, and that player must be playing. I still need to check that a failure doesn't leave a row's voice animation or icon in the "playing" look.